The update flow in UpdateManager builds its install-permission dialog and checks notification status through classes with unclear short names such as c.b.a.l.a_2 and c.g.a.p, writing to single-letter fields. Nobody can tell what these calls do or keep them working. The dialog and the notification check should keep behaving as they do now but be written against standard, readable Android APIs, matching the related update and main-screen code.

On Android O and later, UpdateManager checks canRequestPackageInstalls. When that is false, it fills an AlertController.a_2 params object through fields r, f, h, i and k, then calls builder.b() to show a dialog. From what is assigned, r looks like the cancelable flag, f the title "提示", h the message, i the positive button text "确定", and k that button's listener, InstallPermissionListener. I'll switch to android.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and show(). That matches how UpdateDialog and MainActivity are moving off the l.a_2 builder too. Because MainActivity now extends plain Activity, the framework AlertDialog is the consistent choice over the appcompat one. InstallPermissionListener probably already implements DialogInterface.OnClickListener, but I still need to check that so setPositiveButton accepts it.

In showNotificationPrompt, c.g.a.p built from the activity with n.a() returning a boolean reads like the notifications-enabled check. I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled() so the meaning is explicit. The d.a.a.h_2.a_2 builder below it stays for now and still needs its own look later. A test should confirm the permission dialog cannot be dismissed without the button, that its button still opens the permission flow, and that the notification prompt shows only when notifications are off.